The dialog and click listeners in the voltage drop, Ohm's law and circuit breaker calculators use generic parameter names like paramVoltageDropCalc, paramView and paramInt. These hide what each argument means. They should get descriptive names, so the code is easier to read and maintain, with no change in behaviour.

Each input listener, such as VoltageDropLengthInputListener, has a constructor that takes a calculator and a View and stores them in calc and view. Its onClick takes a DialogInterface and an int that the body never reads. The names tell a reader nothing. When I rename the constructor parameters to calc and view, they shadow the fields of the same name. That is fine because the assignments already go through this.calc and this.view. For onClick I'll use dialog and which, following DialogInterface.OnClickListener. For VoltagePhaseListener I'll use parent, view, position and id, following AdapterView.OnItemSelectedListener.

This is a rename only, so the one place that needs care is a body that reads a parameter. In VoltagePhaseListener the check on paramInt has to become position. In the input listeners the bodies read only fields and resource ids, so those stay untouched. I'll apply the same pattern across the sibling listeners, and each class keeps its name. No new test is needed. A build plus the existing calculator behaviour, such as the "." guard and the phase selection, should be enough to confirm nothing moved.